Several request and model classes carry casts that add nothing, such as a double cast through a raw List in list getters and explicit casts on values that already have the right type. They make the code harder to read. Remove that noise everywhere without changing how anything behaves.

In RequestPostSaveCalendar, the constructor that takes a raw List, a mask and a marker casts alarmList to the wildcard list type before delegating. Since it is a raw List, it should probably pass to the three-argument constructor through unchecked conversion without that cast. getAlarmList goes from the stored field to List<Map<String, Object>> by way of a raw List. The stored field is probably typed like the setter's parameter, a List of maps with wildcard values. If so, a single cast to List<Map<String, Object>> is allowed as an unchecked cast, so the raw-List hop is unnecessary. The same pattern appears in RequestPutVote, RequestPutVoteItem and RequestPostCalendar, plus (Object) and (String) casts at call sites elsewhere, so I'm fixing them together.

Behavior must stay the same. The getter still returns the stored list itself, not a copy. When bit 4 of the mask is set, the alarm list is still null. I'm keeping the generic types and the single cast in getAlarmList, and I'm not adding copying or element checks, because that would change what callers share. A test should check three things: mask 4 yields a null alarm list, a mask without bit 4 keeps the list passed in, and getAlarmList returns the same instance that was stored.